Group messages that the room itself sends, such as notices about membership or name changes, come from the room's bare JID with no resource. Right now these messages end up with no sender at all. They should be attributed to the room so that downstream handling has a sender to work with.

Today, when a groupchat stanza arrives, MessageTextExtractor sets groupJid to the bare JID of the stanza's from address. It takes the resource as the sender's JID. Room notices carry no resource, so getResourceOrNull() is null and from ends up null. Code that reads from probably treats null as a missing or invalid sender, so these notices get dropped or mishandled.

The simplest fix is to fall back to groupJid when there is no resource, which makes the room the sender of its own notices. I could instead skip these stanzas or add a separate flag for them, but that loses information. Reusing the room JID fits the existing pair: a caller can tell that it is a notice because from equals groupJid. Non-group messages and stanzas with a null sender keep their current path. The class javadoc needs a note about this case. A test should cover two things. A groupchat stanza from a bare room JID should give from equal to groupJid. A groupchat stanza with a resource should still give the resource as from.